The DAO that reads and updates the single user_establish settings row leaks database resources when something fails. If a parameter setter or the update throws (a null latest access date is one known case), or if the select query or reading the row throws, the statement, result set and connection are never closed. Repeated failures can exhaust connections. Every statement, result set and connection these two methods open should be closed on both success and failure, without changing what is read, written or committed.

In `update`, the code gets a connection from `HukuyakuDBUtil.getConnection()`, prepares the 71-parameter statement, sets the parameters, calls `executeUpdate`, then closes `pst`, commits and closes `conn`, all in sequence. Any exception along the way, such as the NullPointerException from `bean.getLatestAccess().getTime()` when the date is null, skips every close. The select method does the same. It creates a `Statement`, runs `select * from user_establish`, reads the first row by column position, and finishes with `rs.close(); st.close();`. On failure nothing is closed. The connection `conn` that method uses is probably also never closed, even on success, so it needs closing too.

I'll nest plain try/finally blocks, one per resource, so that `pst` is closed before the connection in `update`, and `rs`, then `st`, then `conn` are closed in the select. Try-with-resources would be tidier, but it would mean restructuring and reindenting the long run of setter and getter calls. It also depends on a Java level I'd have to confirm for this project. Manual finally blocks match how the file already closes things and keep the parameter and column index mapping untouched. `conn.commit()` stays inside the outer try after the statement is closed, so a failure still skips the commit and the exception still reaches the caller, as the existing comment says. Only the cleanup changes. The bean is still created before the try, so an empty table still returns a default bean.

Tests should use a mocked connection. Throwing from a setter or from `executeUpdate` must still close `pst` and `conn` and must not call `commit`. A successful update must close both and commit. For the select, throwing from `executeQuery` must close `st` and `conn`. Throwing while reading a row must close `rs`, `st` and `conn`. A successful read must close all three.